The in-app web page screen makes users press back repeatedly to walk through every visited page before it closes, and it keeps pages' local web storage between visits. Back should leave the screen at once, and pages should not keep that storage.

Right now initWebView turns on JavaScript and also calls setDomStorageEnabled(true), so loaded pages can keep data in local web storage. The class also overrides onBackPressed. When webView is non-null and canGoBack() is true, it calls goBack() and only falls through to super.onBackPressed() once the history is empty. After following a few links, that makes the user press back several times before the screen closes.

I'll drop the setDomStorageEnabled call so the WebView default applies, and remove the whole onBackPressed override so BaseActivity's behaviour finishes the screen. I'm not adding a flag to let subclasses opt back in. The goal is to make back behave consistently, and any subclass that truly needs history navigation can still override onBackPressed itself. That said, I should check whether any subclass or loaded page depends on local web storage or on the old back-navigation behaviour. JavaScript stays enabled and loadWebData is unchanged. A test should confirm that a single back press closes the screen even after navigating to a second page.